The market page's tab setup no longer matches the fragments it builds. The zone sell-order tab, the zone market-goods tab and the homepage (manage) tab are created through factory functions whose names have changed in their own classes, so this part of the market page no longer lines up with them. The tabs should be built through the current factories again. Behaviour must stay the same: a fragment the child fragment manager already holds under a tab's tag is reused, or for sell orders updated, and a new one is made only when none exists.

When the market fragment fills `pageInfo`, each tab first looks in `childFragmentManager` for a fragment tagged with `R.id.fragmentHostContainer.toFragmentTag(fragmentAdapterId)`. If none is found, it calls a factory. The zone sell-order branch is special. It passes a found `ZoneSellOrderFragment` back into `ZoneSellOrderFragment.createOrUpdate` so it is updated in place, and passes `null` to get a new one. Market goods calls `ZoneMarketGoodsFragment.newInstance(zoneGame, entry, tab.id)`, and the homepage tab calls `HomePageFragment.newInstance()`.

Those factory names have changed across the fragments. Files that move with this one get the same kind of rename: the market tabs host is to build this fragment through `MarketFragment.createFragment()` instead of `MarketFragment.newInstance()`, and the shelf tabs are to use `SellOrderListFragment.newFragment()` instead of `Factory.newInstance()`. So the callers here have to follow. The sell-order create-or-update factory is now `newInstance` and keeps the same arguments. Market goods is now `newZoneInstance`, and the homepage is now `create`. I would rather fix the three call sites than leave the old names behind as deprecated aliases in each fragment. An alias keeps two names for one entry point, and the rest of the codebase is moving away from the old names anyway. I still need to confirm that the new signatures take exactly the arguments passed today.

The risky case is the sell-order update path. With `newInstance` as the new name it now reads like plain construction. But it must still accept the existing fragment and re-apply `zoneGame`, `entry` and `tab.id` to it rather than returning a fresh object. Otherwise, after restore, the adapter could show a fragment that is not the one under the tag, and a duplicate could be attached. I will check its body before relying on it. `MarketSellingFragment.newInstance()` and `MarketRouter.melnoTec()` in the neighbouring branches keep their names, since the selling fragment still exposes `newInstance`. The tab titles and adapter ids stay as they are.

Beyond compiling, a test should pin down reuse across recreation. After a configuration change, each of the three tabs must use the instance already in `childFragmentManager` rather than a second copy. For a zone sell-order tab, that restored instance must carry the current zone game, entry and tab id. A fresh start with nothing under the tags should still produce exactly one fragment per tab.